The provider details screen shows the wrong role and PCP text, and this code no longer matches the role and collection classes it relies on. The line that should show a provider's role-derived specialty reads a different field. When a role's PCP type is not the standard "1", users see an internal identifier instead of a readable name. The XML-parsed lists on a provider also need to keep working after the shared collection result was reworked. The goal is readable specialty and PCP labels, with provider parsing behaving as it does today.

Today the provider's XML parsing pulls each nested collection through `XmlUtils.parseCollection(...)` and reads it with `getItems()`. Specialties, languages, provider roles, departments and schedulable visit types are appended to lists that may already hold entries. The two organization element names, `orginfo` and `organizations`, instead replace the whole list through `setOrganizations`. Further down, one display method walks `providerRoles` and returns the name of `roleInfo.getRole()`. The PCP display path, used when no relationship exists, reads `roleInfo.getPcpType()` as a `Category`. A value of "1" gives the localized `wp_provider_pcp` string. Any other value returns `getId()`, and a blank ID moves on to the next role.

The shared collection result now exposes its items through `getObjectList()`, so every `parseCollection` call site in this class has to read through that accessor. Other callers such as the login token response's SSO parameter parsing need the same switch. `RoleInfo` also models things differently now. The category worth showing as the provider's specialty is `getSpecialty()`. The PCP type is a type of its own with a value and a name, so the text to show is its name, not an ID. Showing `getId()` is exactly why users see an internal identifier.

I could keep treating the PCP type as a `Category` and map it somewhere, but that would hide what `RoleInfo` now says the field is. Typing the local variable as `PcpType` and reading `getName()` keeps this code honest about the data. The "1" check stays on `getValue()`, so the localized label still wins for the standard PCP case. For the role-derived specialty I only change which getter I read. The null check and the `StringUtils.isNullOrWhiteSpace` check on the name stay as they are, so a role with no usable specialty is still skipped and the loop moves on.

Edge cases I need to keep: a null `pcpType` still falls through to the next role. A pcp type whose value is not "1" and whose name is blank or whitespace also falls through, as a blank ID did before. A value of "1" returns the localized label whatever the name holds. For parsing, the appending behaviour of the five list fields and the replace behaviour of organizations must not change. Index 0 of the organization list still has to become the default organization. I'm only swapping the accessor, not the `addAll` or `setOrganizations` calls around it.

Alongside this, `Parameter` moves its name and value into its own fields and writes them itself in `writeToParcel`, because the parsed values can be set after construction. The no-argument constructor should still start both as empty strings. Other files that call `getItems()` on a parsed collection, or `getRole()` and `getPcpType()` on a `RoleInfo`, probably need the same updates. I'll search the project for remaining callers before finishing.

Tests should pin down several things. Parsing the same `Provider` twice appends to specialties, languages, roles, departments and visit types, while organizations are replaced and the first one becomes the default. The role-derived specialty text comes from the role's specialty name and skips roles with a null or blank one. For PCP display, a value of "1" yields the localized label, another value with a name yields that name, and a blank name or null pcp type moves on to the next role. A `Parameter` round trip through a `Parcel` should keep its name and value.